HistoryRecord and FavoriteRecord are two separate classes that carry the same fields: url, title, icon and time. Code that shows web records has to branch on the concrete type just to read the url or title. Browsing history and favorites should be handled through one shared shape.

Right now HistoryRecord keeps its own url, title, icon and time fields and its own getters. FavoriteRecord holds the same data under a separate type. So WebRecordCardImpl.bindData repeats an instanceof check twice to decide which getUrl and getTitle to call. I'll make HistoryRecord extend FavoriteRecord and pass all four values to the super constructor. That depends on FavoriteRecord having a public constructor with the same (url, title, icon, time) order, which I still need to confirm. A common interface would also work, but the fields and getters match exactly, so inheriting removes the duplication with the least code.

The catch is that every HistoryRecord is now also a FavoriteRecord. In onLongClick, the guard that rejects anything not a FavoriteRecord would let history entries through to FavoriteDao.remove. It has to become an explicit check that returns false for a HistoryRecord. Other instanceof FavoriteRecord checks across the project probably need the same review. A test should confirm that long-pressing a history card does not remove a favorite, and that both kinds still bind their url and title correctly.